Tapping a table whose server state carries no visit, such as a disabled table in the Garden section, crashes or misbehaves instead of doing nothing. Such a tap should leave the user on the section screen with no dialog and no visit opened.

CheckTableState has a branch for when the server reports the table as available. Its final else, taken when the server does not report the table as available, assumes the server state has a visit ID. It calls pTableStateFromServer.getRstVisit_ID().equals(...) to decide whether to open the shared visit or ask the user. A disabled table has no visit, so getRstVisit_ID() returns null and that call throws. Tapping such a table should simply do nothing.

The simplest fix is to turn that else into an else-if that requires a non-null server visit ID. When it is null, nothing opens. I considered flipping the equals call onto the local ID, but that would still go on to compare and prompt, which is wrong for a visitless state. I also update the method's doc comment. The UI test clicks table 13 in the Garden tab, waits for no dialog to show, and checks that the current fragment is still SectionFragment.